The AudioCacheService tests repeat the same two-step setup every time they need a cache file to become current: set the file without forcing, then let the test host run pending work. That pair appears in nearly every test and inside the download helper. The repetition is noisy, hides what each test is really checking, and invites mistakes such as forgetting to drain the host. I want that step expressed once in the test class and used everywhere it occurs, with every test keeping exactly the behaviour it has today.

The test class drives an AudioCacheService through a test host. Whenever a test needs a particular cache file to be active, it calls service.setCurrentFile with the file name and false, then calls host.run() so the queued work actually happens. The private download helper does this too, before it queues a URL, runs the host again and returns the URL. The tests downloadCachesTheSound, saveWritesTheCurrentFile, loadBringsTheItemsBack, lookupsFollowTheDownload, downloadForAFormerFileIsRecordedThere and mergeAndDeleteJoinsAnotherFile each write the pair out by hand, some more than once. loadBringsTheItemsBack switches files three times, and the merge and former/latter tests switch twice.

Nothing is broken. The need is readability and consistency. A pair of calls that must always go together is easy to split by accident, and a missing host.run() would leave the service in an unexpected state, producing confusing failures. Giving the pair a name states the intent, making this file current, and keeps the two calls together.

I'll add a small private helper, makeCurrent(String fileName), that makes the setCurrentFile call with false and then host.run(). It is declared to throw Exception, the same as download. Then download calls makeCurrent first, and every test site with the pair calls it instead. The calls must stay in the same order relative to the rest of each test. In loadBringsTheItemsBack, the error broadcast count is checked right after the first switch, and the loaded broadcast is read after the last one. In downloadForAFormerFileIsRecordedThere, the switch to "latter" is what lets the pending download finish and be recorded against "former". Since the helper does exactly what the inline code did, these orderings do not change.

I considered adding a parameter for the force flag, but every call site passes false, so a parameter would only add noise. I also considered folding host.run() into a more general helper covering other setup, but setCurrentFile followed by host.run() is the most often repeated pattern here. A wider helper would blur what each test sets up. Sites that queue a download right after switching, as in lookupsFollowTheDownload and the former/latter test, should keep calling queueDownload themselves rather than use download. download asserts that queueing succeeds and runs the host again, which would change when the download completes relative to the file switch, and the former/latter test depends on that timing.

Edge cases are few because the change is mechanical. The helper has to run the host after setting the file, every time, and that is its whole purpose. It should not catch or wrap exceptions, so failures surface just as they do now. Other setCurrentFile calls that take true, or that are not followed straight away by host.run(), should stay inline. Only the exact pair is replaced.

No production code changes, and no new test is needed. The existing tests are the check: they should pass with the same assertions and the same broadcast counts as before, which shows the refactor kept the behaviour. The one thing worth re-reading afterwards is that no test lost or gained a host.run(), since the counts of received broadcasts depend on how many times the host has run.